In landscape guidance, the bucket below the guide panel cannot show the lane line. Its config can list item id 111, but the bucket factory only builds id 110, the truck restriction reminder, so the lane line never appears. The factory should also build the lane line item for id 111.

Today the factory's createItem switches on itemData.id. It returns the truck avoidance reminder for 110 and null for every other id, so a bucket configured with 111 gets nothing. The lane line item class already exists, but it still works through businessContext. It reads the panel mode, calls getComponent and getSubApi, and reads resultA. The bucket items use RGUiContext and the api center instead. So I am porting LaneLineItem to uiContext: it checks the normal lane component through the api center, observes the guide panel mode through getGuidePanelMode(), and overrides isShowInMockNavi, which the base item now consults. Once that port is done, hooking it up here is one more when branch plus the import, and the class doc names id 111.

A test should pin down several things. In landscape, the below-guide-panel bucket builds item 111 as its first child. Api 122661 hands back the item's laneLineView. When the normal lane component does not report its lanes as shown, the item stays GONE. In portrait, the bucket loads no items and the api returns null.